The web store test starts the store screen directly, so it never checks how users actually reach it from the home page. Users open the web store by tapping the add card at the end of the home page's speed dial. The test should follow that path: tap the card, confirm it opens the web store, then check against the local sample server that the category tabs and site list still load from that launch. This keeps the entry point from silently breaking.

Right now showsTheCategoriesAndSitesOfTheServer builds RecommendWebsitesActivity on its own with Robolectric.buildActivity and then reads the categories and details from navigateWebsite/home on the local backend. That proves the store screen renders server data. It says nothing about the home page's add card, the speed dial's last card, which is how users get there. If that click handler stopped launching the store, or launched it without extras it needs, this test would still pass.

So the test should start with MainActivity. I'll find the single BrowserFragment in its fragment manager, cast its binding to BrowserBinding, and take the webHomeView. After idling the main looper, the speed dial's rvNavi may still have no children, because Robolectric doesn't lay out views on its own. I'll lay it out explicitly at 0, 0, 1080, 1920 and then click the last child. The shadow's nextStartedActivity should name RecommendWebsitesActivity. I'll build the store activity from that exact intent rather than a fresh one, so anything the card puts in the intent reaches the screen under test. I'm choosing this over opening the store through a helper because a helper would skip the real click listener.

The existing checks on binding.detailRecycler and the DetailAdapter stay as they are. The class comment should say the store is started from the add card. I'll need imports for BrowserBinding, MainActivity and BrowserFragment. One thing still needs a look: whether the last child really is the add card whenever the server returns speed dial entries. The test relies on the add card always coming last.